The public fields of ActionPopup have misleading names. `maxVisible` really holds the popup's animation style, and `itemCount` caches the measured width of the root layout. The code that positions and animates the popup is hard to read and easy to misuse. Rename the fields so they say what they hold, with no change in behaviour.

In ActionPopup, the constructor sets `maxVisible` to 5. The show logic in main_overview reads that value as `animStyle` to pick an animation. When 1 is read it uses the Left pop-up or pop-down style, and after showing it resets the field to 4. `itemCount` starts at 0 and is filled lazily with `rootLayout.getMeasuredWidth()`. It is then used for horizontal clamping and centring against the anchor rect and screen width. Neither field counts or limits anything, so the names lie. I rename them `animStyle` and `rootWidth`. I keep them in the same declaration, with the same initial values, so the zero check for the lazy width still works.

Every reader must move with the rename, in the positioning code and anywhere else the fields are used. I also clear up a few stray names nearby in main_overview: `featuredDecoder`, `pageDecoder`, a `groupBy` parameter that is really a sort order, and catch variables. A test should check that offsetX and the chosen animation style are the same before and after the rename.